The status message controller is still written against the old `com.quarator.sounds` view utilities. It uses their delayed-action handler and the view's old show/hide, icon, color and click-action calls. It needs to work with `app.statusmessage.StatusMessageView` and the app's token-based handler, `app.ui.util.TokenHandler`. Behaviour must not change: tapping a message dismisses it, and a new message restarts the auto-hide timer instead of being hidden early.

The controller holds a `StatusMessageView` and a `DelayedActionHandler` keyed on itself. `show` cancels any pending hide for this token, posts a delayed `hide()` and shows the view. `hide` cancels the pending hide and hides the view. `showStatusMessage` sets the message, icon and color, then wires a click action that runs the caller's callback and hides. The view and handler it depends on are moving to `app.statusmessage.StatusMessageView` and `app.ui.util.TokenHandler`, so the calls need to match those APIs. In the handler, `cancel(this)` becomes `removeCallbacks(this)` while `postDelayed(action, token, delay)` keeps the same shape. In the view, `show`/`hide` become `animateShow`/`animateHide`, `setIcon` becomes `setDrawable`, `setColor` becomes `setDrawableTint`, and `setOnClickAction` becomes `setOnClickListener`.

I keep the cancel-before-post order. The existing comments explain it: a new message restarts the timer, and a tap does not leave a stale hide queued. I should check that `removeCallbacks` with a token removes only this controller's posts. Any construction sites passing the old handler type probably need updating too. Tests should pin down three things. Showing twice leaves only one pending hide, and it fires after the latest delay. A click invokes the callback and hides. A click also clears the pending hide.